Two problems in the browser. Pressing Enter in the web address box while it shows a view-source address should reload that view-source page, but the address is not taken as given. And a web page whose title is "Home" should not be mistaken for the home screen.

The address handler only treats text as a full address if it matches a scheme followed by "://". A view-source address has the scheme "view-source:" in front of the https one, so it fails that test. Because it has no spaces and contains a dot, it falls to the bare-domain rule and gets "https://" put in front. That makes nonsense of re-entering the address the page itself shows. I will allow an optional "view-source:" prefix in the full-address pattern rather than adding a separate branch. The test enters the shown view-source address and expects the same page again.

For tabs, "Home" in tab_names marks a tab that is at home. When a page loads, and when going forward from home, the tab's name is set from CurrentPageTitle. A page titled "Home" therefore looks like the home tab, which probably confuses later navigation. When the title is exactly "Home" I will store CurrentUrl instead, in both places. Bookmarks still use the real title. The test bookmarks such a page, checks that the bookmark is added as "Home", presses back, and expects the home page and no web page.